The Wi-Fi enabled callback in WifiScanListener is very hard to follow because everything it touches has a one-letter name. It calls d.b, reads connector.c, .e, .h, .j and .a, calls ezpm.xa.q.k and ezpm.xa.q.i, and reports errors through connector.n.a. Nobody can tell at a glance what it unregisters, what gates scanning or where failures go. I'd like the connector class, its fields, the logging helper, the receiver helpers and the error callback to have descriptive names. Behaviour must stay exactly the same.

Today onWifiEnabled logs "WIFI ENABLED..." and casts target to d. It passes connector.c and connector.e to ezpm.xa.q.k. Then, only if connector.j is non-null, it logs "START SCANNING....", calls connector.a.startScan(), and on success passes connector.c, connector.h and a SCAN_RESULTS IntentFilter to ezpm.xa.q.i before returning. On failure it calls connector.n.a with COULD_NOT_SCAN and logs "ERROR COULDN'T SCAN". From those uses the roles are fairly clear. d is the Wi-Fi connector and b is its logger. c is a Context, e is the state receiver, h is the scan receiver, a is the WifiManager, j is the password gating the scan, and n is the failure callback whose a method reports a ConnectionErrorCode. q.k and q.i behave like unregister and register helpers for receivers.

I am renaming rather than wrapping the old names in aliases, because keeping both sets would leave the confusing names around. That means the rename has to reach the other files. The d class becomes WifiConnector with fields context, stateReceiver, scanReceiver, wifiManager, password and errorCallback and a static log method. The q helper becomes ReceiverUtils in ezpm.imagedecode2 with unregisterReceiver and registerReceiver. The callback's a becomes onConnectFailed. Every other caller of these members needs updating too, and I still need to look for reflection or keep rules that reference the old names. The class Javadoc on target mentions d, so it should name WifiConnector instead, and the inline comment about the scan gate should name password.

Behaviour must not move. The order stays the same: unregister first, then the null check, then startScan. The early return on success stays, and the error callback still fires before the error log. The log strings and the "android.net.wifi.SCAN_RESULTS" action are unchanged. A test should pin this down. With a null password, the state receiver is unregistered and nothing else happens. When startScan returns true, only the scan receiver is registered. When it returns false, onConnectFailed receives COULD_NOT_SCAN and no receiver is registered.